The video chat screen has two problems. First, it grants every camera or microphone request from its embedded web page at once, whatever origin asks. Only the origin of the video chat link the user opened should get these resources, and any other origin should be refused. Second, any failed load, even a single image or script, replaces the whole call with the load-error page. The error page should appear only when the main page itself fails. The main screen test should cover both behaviours so they do not regress.

Today the chrome client's onPermissionRequest grants request.getResources() on the UI thread with no check on who is asking. The comment says this replaces a prompt to the user. My view is that opening the link is the user's consent, so it covers only that link's origin. The activity's intent already carries the link under VideoChatWebView.EXTRA_LINK_KEY. I can parse it and compare its scheme and authority with request.getOrigin(). On a match I grant the requested resources, and otherwise I call deny(). Comparing scheme plus authority rather than the full URL matters, because the origin a permission request reports has no path. Authority also keeps the port, so a different port on the same host is refused.

The error page has a related problem. The test calls onReceivedError with a null request and expects the load-error page. That means the client swaps in the error page for every error, including subresources. The WebViewClient probably needs to check request.isForMainFrame() before loading the raw error page. That class is not part of this test file, so I still need to make the edit there.

In MainScreenTest I build a helper, askFor, that mocks a PermissionRequest with a given origin and a video-capture resource. It passes the mock to the shadow's WebChromeClient and returns it for verification. Robolectric's main looper should run the runOnUiThread block before verify, though that timing is worth watching. The test checks four things. The link's own origin is granted exactly RESOURCE_VIDEO_CAPTURE. A foreign https origin gets deny() and never any grant. A mocked WebResourceRequest that is not for the main frame leaves the last loaded URL at the link. Once isForMainFrame returns true, the error page replaces it.

One edge case is a missing link extra, where Uri.parse would get null. The activity presumably always has the link when it reaches this screen, but that is worth a look. Mockito's default false from isForMainFrame conveniently models the subresource case without extra stubbing.